The coroutine bodies, PasteStartCoroutine among them, each refer to the "suspended" sentinel through their own local alias of CoroutineSingletons, and the aliases differ from file to file. They should all use the one standard Kotlin intrinsics type, so the sentinel stays consistent and easy to recognise across the codebase.

In PasteStartCoroutine, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED through the import of suspension.CoroutineSingletons. Other coroutine classes reach the same sentinel through intrinsics.CoroutineSingletons or through unclear short names such as O5.a_2. That is the same concept under several names. Anyone reading these bodies has to work out that they all mean one value, and the mismatch makes it harder to reason about suspension uniformly.

I'll use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons inline and drop the old import, matching how the sibling classes are being edited. I'm choosing full qualification over swapping in a new import because it keeps the edit local. It also cannot clash with any remaining short-name import elsewhere in the file. The local variable keeps its name and its role, and the throwIfFailed call and the canAnswer branch stay as they are. Whether any remaining code still uses the suspension alias needs a look. A compile check should confirm the file builds without the removed import and still resolves COROUTINE_SUSPENDED.